FutureChangesPresenter picks the disabled continue button's background colour with a raw integer resource ID. The number is opaque, and it breaks silently if resource IDs are reassigned. The presenter should refer to the colour by its named resource, matching the other screens, so it stays readable and stable across builds.

When futureActivityInfo or its services are null, FutureChangesPresenter disables activity.continueButton. It then passes the literal 2131099723 to getResources().getColor() and uses the result as the button background. That literal is the only way the colour is named, so a reader cannot tell which colour it is. If the resource table is regenerated, the number could point at a different colour or at nothing, and the compiler would not notice. The same literal appears in the account info and billing history code, where it is being replaced with R.color.active_card_status_color. I'll use that reference here too.

I'm using the generated R constant, not a hard-coded colour value or a lookup by name. The R constant keeps compile-time checking and keeps the theme in the resources. That requires importing com.cyvivik.acctmgt.R. Behaviour should not change: the early return and setEnabled(false) stay as they are. A test could check that the null-services path leaves the button disabled with that colour as its background.